The hour calculation in ViewHealth checks for afternoon by comparing the AM_PM value against the literal 1, marked only with a "PM" comment. This is hard to read and easy to get wrong. The check should state its meaning directly, with behaviour unchanged.

In two places ViewHealth builds a 24-hour value from Calendar.HOUR, which runs 0–11, and Calendar.AM_PM. When am_pm equals 1 it adds 12 to thisday_hour. In Java's Calendar, PM is 1, so the code already works. The trouble is that the only clue to what 1 means is the trailing "//PM" comment. I want the comparison to name Calendar.PM itself, so the comment becomes redundant and the condition says what it checks.

I could switch to Calendar.HOUR_OF_DAY and drop the AM/PM adjustment entirely. That would change the expression more than needed, though, and would break the pattern ViewPagerAdapter uses for the same hour count. Those sites are getting the same replacement of 1 with Calendar.PM, so the code stays consistent and behaves exactly as before. Since the constant's value is 1, nothing new needs testing. A check that the hour is computed correctly for a morning time and an afternoon time would pin down the result.